SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29, 28 and 22. Readers have to remember which Android release each number is, and comments explain them. The gates should name the release they mean, so the intent is readable and easy to search, with behaviour unchanged.

In BluetoothLeAudioStatic, ensureReady throws an Exception when SDK_INT is below 33. getGroupId calls leAudio.getGroupId only at 33 or above, and getPairDevice2 looks for a partner device only at 33 or above. The value 33 is Android 13, TIRAMISU. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere, and the exception text gets the same wording so the message matches the condition. The same swap goes into the proxy teardown, the ProfileListener cast guard, the voice-input action choice and the permission screens. There, 31 becomes S, 29 becomes Q, 28 becomes P and 22 becomes LOLLIPOP_MR1. The "> 22" and "<= 22" forms in PermissionCheckImpl keep their operators, so those boundaries stay as they are.

These constants are compile-time ints with the same values, so every branch takes the same path as before and only the exception text changes at runtime. The only visible difference is the new exception message. Lint's API-level checks also read the named constants more cleanly. A test can pin ensureReady on a pre-33 device: it should still throw, now with the new text. getGroupId should still fall back to -1 there. Other files with bare literals probably remain, and I still need to look for them.